The away-settings list for a location no longer builds against the current wheel slider and setpoint model. The wheel slider now exposes its info type and listeners as properties and its heating/cooling progress through getter functions, and the away-settings setpoints are stored as doubles. Because of that, the auto-mode row in the adapter fails to compile. It should build again and behave exactly as before: dragging or stepping the wheel keeps the heat and cool setpoints in sync with what the wheel shows, and the screen is notified after each change.

In the auto-mode branch of the away-settings adapter, `awaySettingsChildWheelAuto` is configured through Java-style calls. These are `setInfoType(SliderInfoType.COOL_TO_AND_HEAT_TO)`, `setWheelProgressListener(...)`, `setHeatingChangeProgressListener(...)` and `setCoolingChangeProgressListener(...)`. Each single-step callback reads `heatingProgress` and `coolingProgress` as properties and writes them into both `hvacDetail` and `details`. The drag listener writes `heatProgress` and `coolProgress` straight into `details.heatSetPoint` and `details.coolSetPoint`. None of this matches the slider and model any more. The listeners and info type are now assignable properties, the progress values come from `getHeatingProgress()` and `getCoolingProgress()`, and the setpoints on `details` are probably `Double`. The progress values are not doubles, so each of those assignments is a type mismatch.

The fix stays mechanical, so that behaviour cannot drift. Each setter call becomes a property assignment. The `object : WheelSlider...` expressions stay the same and lose only the surrounding parentheses. The bodies of `onChangeStarted`, the drag callback and the increment/decrement overrides keep their order of operations. First the slider steps. Then both setpoints are copied, not only the one that moved, as the existing comment requires. Then `changeListener.onChanged()` fires. The empty `...WithDelay` overrides stay empty.

For the values, I convert only where the target type demands it. Writes into `details` get `.toDouble()`, both in the drag callback and in the four step callbacks. Writes into `awaySettingsChildWheelAuto.hvacDetail?.heatSetPoint` and `coolSetPoint` take `getHeatingProgress()` and `getCoolingProgress()` unchanged, because the detail the wheel holds apparently uses the same type as its progress. I considered changing the slider to hand back doubles, which would avoid sprinkling conversions here. But the wheel works in whole steps, and pushing doubles into it would affect every other screen that uses it. Converting at this boundary keeps the change local. Widening an integer step value to a double is exact, so no setpoint shifts. The fragment that builds equipment from these items needs the same treatment where it converts to Celsius: `TemperatureUtils.toCelsius(...)` gets a `.toDouble()` before landing in `equipment.heatSetPoint` and `coolSetPoint`. Other users of `details` or the slider's old accessors probably need a look as well.

Ordering matters in one place. The existing comment says the final refresh runs after the detail, info type and all listeners are set, so that the wheel draws this row's values. A property assignment happens at the same point the setter call did, so keeping the statements in place preserves that. The `hvacDetail?.` safe calls also stay. If the wheel has no detail yet, those writes are skipped while `details` is still updated, which is how it behaved before.

Recycled rows deserve attention. Assigning a fresh listener object on every bind replaces the previous one, just as the setter did, so a reused view holder will not carry a stale `details` reference from another row.

A test should bind an auto-mode row, then trigger each of the four step callbacks and the drag callback. For each, it should check three things. First, `details.heatSetPoint` and `details.coolSetPoint` equal the wheel's current heating and cooling progress as doubles. Second, both values are updated even when only one side stepped. Third, `changeListener.onChanged()` runs exactly once per step. It should also check that `onChangeStarted` still forwards to `clickListener.onClicked()`. For the fragment, a row needing Celsius conversion should yield the expected converted doubles on the equipment, and a row not needing it should copy the values through unchanged.